In MenuScreen.draw, the locals that pick which frame of a button sheet to draw are named x, y, x2, y2 and x3. Those names look like screen coordinates, and right next to them sit real pixel positions such as 168, 187 or 117, 322. A reader can easily take them for offsets. This part of the menu code should say plainly that each value is a frame index for the resume, restart, music, sound and game-over buttons. What gets drawn must not change at all.

Today draw declares x, y, x2 and y2 = 0 and x3 = 0 at the top. The pause branch sets x to 3 or 2 from resumePressed and y to 1 or 0 from restartPressed, and draws those pauseButtons frames at 168,187 and 418,187. It sets x2 to 0 or 1 from musicOn and y2 to 2 or 3 from soundOn, and draws those musicButtons frames at 225,300 and 480,300. The Over branch reuses x3 twice: first 1 or 0 from backPressed at 117,322, then 3 or 2 from coverPressed at 500,322. None of these hold a coordinate. Each is an index into an image array, so the names point the reader the wrong way, especially when they sit beside the literal drawImage positions.

I'll rename them after what they select: resumeFrame, restartFrame, musicFrame, soundFrame and overFrame. I'll keep one overFrame for both game-over buttons, as x3 served both before. Splitting it in two would be cleaner, but this is a pure rename, and one reused variable is still clear because it is assigned right before each draw. I'll keep the declarations where they are and keep the = 0 initializers on the last two. That leaves the definite-assignment shape and behaviour exactly as they are now. The comment about which frames resume, restart, music and sound use already matches the new names.

Nothing else needs to change for this. The renames are local, so nothing outside the method can depend on them. A test only has to confirm that behaviour holds. With each pressed or on flag flipped, the same pauseButtons, musicButtons and overButtons indices should be drawn at the same positions as before.